The activity reaches the voice controller singleton through an extra `Companion` hop on every call: starting time or weather speech, stopping speech, the queued playback sequence, and detaching the callback on destroy. That reads like Kotlin internals leaking into Java code. It is also noisy and easy to get wrong when more call sites are added. Every place in this activity should get the controller the way Java code normally reaches a singleton, through `AiVoiceController.getInstance()`. Button actions, the custom/time/weather/schedule sequence and callback removal must keep working exactly as they do now.

Today every interaction with the controller in this activity goes through `AiVoiceController.Companion.getInstance()`. That covers the click listeners on `mButton1`, `mButton2` and `mButton3`, the `mHandler.post` block that walks the `playCustom`, `playTime`, `playWeather` and `playSchedule` flags in order, and `onDestroy`, which calls `removeVoiceCallback(voiceCallback)`. Having to name `Companion` at all is what I want gone. These Java callers should see `getInstance()` as a plain static accessor on `AiVoiceController`.

The change is to call `AiVoiceController.getInstance()` directly at each of those sites. The arguments stay exactly as they are: `MainActivity.this`, the relevant text field (`mTimeTts`, `mCustomTts` or `mScheduleTts`) and the shared `voiceCallback`. I could add a private helper in the activity that wraps the companion call, but that just hides the awkwardness in one spot rather than removing it. It also still depends on the companion shape. Since no other file is being edited alongside this, I still need to confirm that the controller already exposes `getInstance` as a static member visible from Java. If it doesn't, this activity won't compile. I should also search for other Java callers still using the `Companion` form so the project stays consistent.

Behaviour should not shift. The sequence block still clears each flag before starting its speech, with custom first, then time, weather and schedule. `mButton1` still leaves the sequence flags alone. The callback passed to `startTts` and `startWeatherTts` is the same one removed in `onDestroy`, so they must resolve to the same singleton instance. A check worth keeping is that a successful build plus a quick run of button 1, button 3 and the sequence still speaks and stops as before. After destroy, the callback should also no longer be invoked.